Comparing two MessagesInfo objects gives different answers depending on which side you start from. If the other object's LastUpdate is earlier, the comparison says they match, but the reverse comparison says they don't. Objects with different timestamps should never count as equal, whichever side is compared.

The overridden method, probably equals, parses both LastUpdate strings with FormatterBuilder.getSimpleFormat(). When the other timestamp is before this one it returns true. When it is after, it returns false. Only when the timestamps match does it fall through to Info.equals. That breaks symmetry: a.equals(b) can be true while b.equals(a) is false. Any set, map or dedup logic built on it will then behave according to insertion order. The fix is to return false for the earlier case too, and to reword the Javadoc so it says any differing timestamp gives false.

I need to check callers that may have relied on the "earlier means true" result as a hidden "no newer data" test. Those would need an explicit date comparison instead. hashCode also deserves a look for consistency. Tests should pin down three things: older-versus-newer is false in both directions, equal timestamps defer to Info.equals, and the relation is symmetric.